The fragments reach the shared main view model in two ways. Some places use Kotlin properties. Others still call Java-style getters and setters such as isGroupChat() or setFollowingFollowersTotalPageCount(0). Callers should read and write the view model's state the same way everywhere, as plain Kotlin properties, so that the code is consistent and still compiles once the view model exposes properties.

In the reset block of this profile fragment, most view model state is already set through properties, for example otherUserFollowingId.value and followingFollowersCurrentPageCount.value. Two calls still use the accessor form: setFollowingFollowersTotalPageCount(0) and isLoggedUserFollowerFollowing().value. The chat button handler mixes the styles too. It sets chatUserName and chatReciverId as properties but calls isGroupChat() and isFromChatList(). The view model's state is probably becoming Kotlin properties, which would break these call-style accesses. ProfileFragment, NotificationFragment, FollowingFragment and SayHelloFragment2 need the same conversion. The rest of the project should be checked for leftover getX()/setX() or isX() calls on the view model.

I'm switching to property syntax, followingFollowersTotalPageCount = 0 and isGroupChat.value = false, instead of keeping wrapper methods. That matches how the neighbouring lines already read. The behaviour must not change: the same values go to the same LiveData, in the same order, before navigation. A test should check that after the reset the logged-user flag is false and the total page count is 0. It should also check that the chat button leaves isGroupChat and isFromChatList false and chatTokenResponse null.